The expand/collapse click handling for call-log and contact-history rows picks card background colours by raw integer resource IDs such as 2131099687 and 2131099777. Nobody can tell from the code which colour is meant. Any change to the resource set can silently renumber those IDs, and then the rows would show the wrong colour or crash with a missing-resource error. Rows should keep their current look: the normal colour when collapsed and the highlight colour when expanded. The colours should be referenced in a way that stays correct as resources change and that reads clearly in the source.

Today ExpandClickListener handles two kinds of rows. CallLogViewHolder rows belong to the call-log adapter, and CallLogHolder rows belong to the history adapter. In each case the listener shows or hides the row's moreLayout and updates the sentinelA or sentinelB marker in NumberConstants. It also sets the card background through getColor on either adapter.context or historyAdapter.activity. Two literal IDs do that job. 2131099687 is used whenever a row collapses, including when the previously expanded row is reset through previousView.findViewById(ViewIds.cardMain). 2131099777 is used whenever a row expands.

The problem is that these are bare generated constants. They hold only as long as the resource table keeps its current numbering. Adding, removing or renaming a colour anywhere can move them. The compiler cannot catch that, and at runtime the result is either a different colour or a Resources$NotFoundException. A reader also cannot tell that the two numbers mean "normal card" and "expanded card".

My plan is to import the app's R class, com.zentarel.phone.allcontacts.viewcontacts.R, and use named references instead. The collapsed value becomes R.color.contact_card_normal and the expanded value becomes R.color.contact_card_expanded. I considered private static final int fields inside the listener. That would only give the magic numbers a label and leave them just as fragile, so I rejected it. I also considered a shared helper that picks the colour from a boolean. That is a behavioural refactor, and this task only asks for the references to be correct and readable, so I am keeping every call site in place and replacing only the argument. I need to check that those two colour entries exist in the resources and hold the values the literals used to resolve to, so nothing changes visually.

The same literals show up elsewhere, and a partial cleanup would leave the rows inconsistent. MultiActionClickListener and HistoryActionListener reset the card to the normal colour before navigating away, and they should use R.color.contact_card_normal too. Both CallLogAdapter classes use raw layout, colour and drawable IDs. The layout IDs should become R.layout.item_recent_call and R.layout.item_contact_result, and the call-type icons should use the R.drawable.ic_call_* names. The missed and normal text and dot colours should get names, and so should the roseRed highlight span. The block toasts in MultiActionClickListener use string IDs that should become R.string.number_blocked and R.string.number_block_failed. Keeping the mapping consistent across files matters most here, because one wrong pairing would swap colours between states. In particular, 2131099687 must become contact_card_normal everywhere and 2131099777 must become contact_card_expanded everywhere.

There are a few edge cases, and none of them change. The try/catch around previous-row lookup still logs "onClickError" when the old view is gone, and the sentinel reset to -1 happens at the same points as before. The only new way to fail is at build time: if the R import points at the wrong package or a name is misspelled, compilation fails, which is what I want instead of a silent runtime mismatch.

A test should tap a collapsed row and assert that moreLayout is visible and that the card colour equals getColor(R.color.contact_card_expanded). Tapping the same row again should hide moreLayout and restore contact_card_normal. Tapping a different row should reset the old card to normal and set sentinelA or sentinelB to the new position. Each of these should be run for both the call-log and history holders.